The base activity's status-bar setup calls the immersion bar library through unclear short names like `k_2`, `s0`, `o0`, `q` and `H`. Nobody can tell what it does or check it against the library's documentation. It should use the library's real public API, so the transparent status bar setup is readable and keeps working against the published library.

Right now `initImmersionBar` gets a bar object from `k_2.s0(this)` and chains `o0()`, `q(false)` and `H()`. If `k_2.O()` returns true, it runs the same chain again with `l0(true)` added. From the call shape I read these as `with`, `transparentStatusBar`, `fitsSystemWindows(false)`, `init`, `isSupportStatusBarDarkFont` and `statusBarDarkFont(true)`. I'll confirm that mapping against the library's signatures before relying on it. The field type `k_2` also leaks into every subclass that touches `immersionBar`.

I'm keeping the logic as it is: the same two-step init, transparent first, then dark font only when the device supports it. The only change is that the names become `ImmersionBar` and its real method names. The field becomes `public ImmersionBar immersionBar`, so any subclass or other file that uses the old type or method names needs updating too. The build dependency probably needs to point at the published immersionbar artifact. A check should confirm the status bar is transparent, does not fit system windows, and uses dark icons only on devices that report support.